The language setting offers a choice (Français) that the app has barely translated, and choosing French may still leave screens such as Settings in English. The picker should offer only English plus languages that actually have texts, and picking French should show translated screens.

The language test currently checks that English is the checked radio button in languageGroup and that picking "Français" and re-running the app's onCreate sets both Locale.getDefault() and the resources configuration locale to "fr". It stops there. It never checks what the user actually sees after switching. It also never checks how many languages the picker offers, so a list padded with untranslated locales would pass. I want the test to pin both down. The group should hold exactly two buttons: English and the one language the app has strings for.

A locale assertion alone can pass while the screens stay English, for example if the resources context never picks up the new configuration. So after switching, I build a fresh SettingsActivity through Robolectric and check the real strings by resource name through the text helper. "title_toolbar_settings_activity" should read "Paramètres" and "language_text_btn" should read "Langue". The app side still needs a look, probably the French strings file and whatever builds the language list, so that both checks hold.